Two fixes are needed in the multipath router. When start is called again on a running router, it always reports success, even when the new route list is empty and nothing can actually be routed. On the receive side, a late-arriving packet with an older sequence number pulls the last-received mark backwards, so later packets produce false gap reports. Start should report failure when no routes remain, and the mark should never move back.

In start, if isRunning() is true, the code calls updateRoutes(initialRoutes) and returns true unconditionally. A fresh start with an empty list logs a warning and aborts, so returning true on a restart with no routes is inconsistent. I'll keep the swap and return whether routesRef.get() is non-empty afterwards. Reading the ref after updateRoutes is better than checking initialRoutes, because updateRoutes may filter or drop routes. Callers that depend on the true result need a look. The comment should say that start now answers false when no route is left.

In the receive loop, lastRecvSeq = s runs for every packet. Duplicates and reordering across paths are normal in multipath, so a late copy of a lower seq resets the mark. The next in-order packet then counts as a gap and inflates totalGaps. I'll only advance when the mark is not yet valid or s > lastRecvSeq. Whether seq can wrap around still needs a look, because a plain > comparison breaks at wraparound. Tests should cover restarting with an empty list, which must return false, and out-of-order arrivals like 5, 3, 6, which must not count a gap at 6.